At startup the loading screen never moves on by itself. Nothing draws its splash and loading image each frame, and nothing switches the game to the main menu. The loading screen should show for a short, fixed time and then hand over to the menu.

LoadingScreen builds its splash sprite, stage and loading image in init, and sets loaded last so a failed setup leaves it unloaded. It has no per-frame render. Game is becoming the ApplicationListener. Its render picks a screen from screenId, initialises it if needed, and disposes the one it is leaving. So the loading screen only has to draw itself and, when its time is up, set screenId to MENU. Game then disposes it on the next frame.

I want a fixed delay, 1.5 seconds, held in a field so its state lasts across frames. I prefer it over waiting on asset completion because the splash should stay visible for a moment even when loading is instant. Each frame I draw speedCardSprite with Game's shared batch, set the loading image's visibility from showLoading, and draw the stage. Then I advance the delay by delta and switch screens when it reports it has finished. One thing still needs a look: whether DelayAction resets. If the loading screen is entered a second time, the delay may already be spent. A test should check that screenId stays LOADING before 1.5 seconds of accumulated delta and becomes MENU once that much has passed.